The binding classes call the shared view-utility helpers under many different names for the same few jobs: compound drawables on a text field, back and right toolbar clicks, and the toolbar title. One consistent set of names is wanted so the bindings read alike and are easier to maintain.

In this binding, the full-rebind block (dirty bit 16) sets the search icon through ViewUtils.setEditTextDrawables. It wires the toolbar through setOnGuideBackClickListener for onMenuClick and setOnGuideClickListener for onSearchClick. The sibling bindings do the same jobs under other names, such as setDrawables, setOnToolbarClick, setOnLeftClick, setOnBackClick and setTitle. The calls take the same arguments for the same jobs; only the names differ. I am settling on setCompoundDrawables, setOnBackClickListener, setOnRightClickListener and setToolbarTitle across the bindings. Adding aliases beside the old names would only keep the sprawl.

In this file I only swap the three calls. The arguments, the dirty-flag gating, the text watcher and the other click listeners stay as they are. onMenuClick must still land on the back slot and onSearchClick on the right slot. Any other binding still using a guide-style or left-click name will need a look, and so will ViewUtils itself. A test should check that a full rebind sets the search icon on the start side, and that tapping the toolbar's back and right controls fires the menu and search callbacks.